HomeGridAdapter loads its grid images through image-loading calls with opaque single-letter names such as c_2.b(context), .a(...) and a_6(h_2.j()). They are hard to read and do not match the rest of the codebase, which is moving to the standard Glide API. I want the adapter to load the same pictures with the same center-crop behaviour through readable, standard calls.

In both branches of the bind logic, HomeGridAdapter builds an image request the same way. It calls d.b.a.c_2.b(context), passes model.get_pic() through .a(...), applies d.b.a.t.h_2.j() via a_6, and finishes with .a(holder.imageView). One difference between the branches is that the else branch hides descriptionView first. Going by how other adapters are being converted, c_2.b is probably Glide.with, h_2.j() is the center-crop options, and the trailing .a is into. So the readable form is Glide.with(context).load(model.get_pic()).apply(RequestOptions.centerCropTransform()).into(holder.imageView).

I could pull the duplicated chain into a helper, but I'll keep the two call sites. That keeps the change a straight translation with no behaviour risk. I also need to add the Glide and RequestOptions imports. The custom AppRequestManager is being moved to the real RequestManager types at the same time, so Glide.with should still produce that manager's builders; this still needs a check. A test should confirm that both branches load the image center-cropped and that the else branch still hides the description.